The disease detail test in LookupJobsTest is not isolated. PreferenceStore is a process-wide singleton, so collects and search history written by an earlier test leak into later ones. The test also checks that an anonymous user's collect attempt shows the collect-failure toast only after the server is back up. That means it may be seeing stale logged-in state rather than the behaviour it claims to check. Each test should start as a fresh install, and the collect-failure case should be checked while the backend is unreachable. The test's name should describe what it actually verifies.

Right now each test in LookupJobsTest starts with whatever PreferenceStore already holds. The store is a singleton kept in a static field, so a collect or a search recorded by one test is still there for the next one. Test order then decides the results. The disease detail test is the most exposed. It expects a collect failure for a user who is not logged in, but leftover state could make that check pass or fail for the wrong reason.

The simplest way to get a clean start is a @Before method that sets the static `instance` field of PreferenceStore back to null through ReflectionHelpers. The next access then builds a fresh store. I could clear the stored values one by one, or add a reset hook to the store itself. The first is fragile, because each new kind of preference would need its own cleanup. The second changes production code only for tests. A reflective reset keeps the change inside the test file. It depends on the field being named `instance`, and I still need to confirm that name in PreferenceStore.

In the disease detail test, I'll move the first collect click so it happens while the server is stopped. The assertion then checks that the collect_failure toast appears when the backend cannot be reached. Before that assertion, the server starts again. The state_panel tap is still the retry, and it should load the details (the alias and the cause text) once the server is back. The old "nobody logged in" message no longer fits, so I'll drop it. I'll also rename the test to diseaseDetailRetriesCollectsAndFindsDoctorsNearby, since the failure is no longer tied to being logged out.

The rest of the test stays the same: logIn, click collect again, then go on to nearby doctors. The things that need pinning down are these. With the network down, the page shows both the default network error and the history-failed message, and a collect attempt gives the collect-failure toast. Tapping the state panel after recovery fills in the details. Because the store is reset before every test, none of this depends on the order the tests run in.